On the collect-signature screen, nothing shows that a signing operation is running. The sign button disables itself, but the user sees no sign of progress and may think the app is stuck. A visible progress indicator should appear while loading and disappear when done.

In CollectSignFragment there are two state-collecting blocks. One restores the hand-drawn signature from state.capture, and the other resets the pad with secureSignatureEnabled set to false. Both only set binding.buttonSign.isEnabled from !state.loading. Loading is expressed only by a greyed-out button, which is easy to miss. The layout probably already has a progress bar exposed as binding.progressBarCollect. That still needs confirming in the layout, and if it is missing, I have to add it there.

I'll drive its visibility from state.loading right next to the button update in both collectors. That way the two signals can't drift apart, whichever state branch is active. I'll use View.GONE rather than View.INVISIBLE so the bar takes no space when idle. A test should check that the bar is visible exactly while loading is true and gone once it turns false, in both state paths.